Every test base and several test classes carry their own copy of the code that opens a connection to the test server, sets the method, bearer token and JSON body, and writes it. The copies differ in small ways, such as how a leading slash in the path is handled. Small view-walking helpers are copied around the same way. I want one shared way for tests to call the server's hosts, with the same behaviour everywhere, so a fix or change to it only has to be made once.

In this file, `http` builds its own `HttpURLConnection` to the API host. It strips a leading slash from the path, sets the method, adds a Bearer header when a token is given, and writes a UTF-8 JSON body with a Content-Type when a body is given. Then it checks the status and reads the reply. The same steps appear, slightly varied, in `AppTestBase`'s registration and email confirmation, `SettingsTestBase.call`, `ConversationListTest.call`, `ConversationPollingTest.post` and `PasswordResetTest.post`. The file also has a private recursive `find` that returns the first view of a given type under a view.

I'm putting one `request(host, method, path, token, body)` into `AppTestBase` that only builds and sends the request and returns the connection. Each caller keeps its own handling of status codes and reply bodies, because those differ: some throw at 300 or above, registration expects 204, and settings reads the error stream. I'm modelling it on this file's version, which normalises the slash. That way callers that pass a path without a leading slash and those that pass one both keep working. With a null token and null body, the email-link GET is sent as before, without the Authorization header or body it never had. Probably `find` should move to `AppTestBase` as well, so this file's private copy goes and its callers use the shared one. I still need to confirm that its semantics match, including matching the root view itself.

After this, the unused imports go from each file. No test should change behaviour, so the existing suites are the check. I'll pay most attention to registration, password reset and settings calls with query strings.